In Mp3Reader, two comments refer to methods by the short names f() and g(), which the class does not use. Readers cannot tell which calls they mean. The comments should name the actual methods so the setup order is clear to anyone maintaining the reader.

The constructor sets timeUs to -9223372036854775807L as a sentinel for "no time set" and notes that frames cannot be written until f() sets one. In consume, the check on this.output is explained as g() having to set the output first. Neither f nor g is a meaningful name here. From the reader's role as an ElementaryStreamReader, the method that assigns timeUs is packetStarted and the one that assigns output is createTracks, though I still want to confirm both assignments in the class before rewording.

This is a comment-only fix. Behaviour does not change, because the sentinel value and the Preconditions.checkNotNull call stay as they are. I am not renaming or restructuring anything, since the code already reads correctly once the comments point at the real methods. No test needs adding. I only need to make sure the file still compiles and the reader's existing tests still pass.